The splash control handler still imports AdHelper from its old media package and logs through the legacy AwLog utility. The rest of the SDK is moving to the external core media package and the new external logging class. This handler needs to follow, so that it still compiles and its log output goes through the same logger as its neighbours.

ControlHandler handles a request result for the splash control. When the string is non-null, it logs it verbosely under the "SplashControl" tag and parses it as JSON. On an exception it reports ERROR_NON_RESPONSE to the listener if there is one, destroys the control and logs the exception as an error. It imports AdHelper from external.ads.media and logs through utils.AwLog. Sibling classes such as SplashControl, SplashHandler and SplashConfigCallback are switching to external.core.media.AdHelper and external.logging.AdLog. Once the old locations go away, this file breaks.

The fix is a mechanical rename of the two imports and of each AwLog call, here verbose and error. The tag, message text and trailing boolean stay as they are, and so does the control flow, including the branch that takes no action on a non-zero status. I assume AdLog keeps the same static method signatures; that still needs a look. Any remaining AwLog users probably need the same rename. No new behaviour needs a test; a compile check is enough.